Our view models build their state flows and channel-backed event flows through a project-specific FlowUtils helper. Each view model names these helpers differently, which makes the code harder to follow. We want every view model to use the standard kotlinx coroutines flow API for this instead.

This view model creates an event channel with EventChannelFactory.create(0, 7, null). It turns that channel into a flow with FlowUtils.receiveAsFlow and shares it in viewModelScope. It seeds a mutable state flow with AuthRepository.INSTANCE through FlowUtils.mutableStateFlow and exposes it with FlowKt.asStateFlow. The same job appears under different names across the view models: mutableStateFlow, createStateFlow, stateOf, newMutableState, asFlow, fromChannel, channelAsFlow. I am switching them to FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow so they read the same everywhere, and that needs a StateFlowKt import here.

I am keeping FlowUtils.shareIn for now. It takes only a scope. The library shareIn also needs a started strategy, so changing it means choosing one deliberately. The initial value must stay AuthRepository.INSTANCE. The launch must still come after the channel and the state exist. A test should pin the initial state.value and check that a sent event reaches a collector of events. Once every caller has moved, the unused FlowUtils helpers can go, but shareIn's remaining users still need a look.